The photo wall screen for teachers works, but its code is hard to read and risky to touch. It checks a raw request code instead of the crop library's named one, sets view visibility with bare integers, calls toString() on values that are already strings, and uses fully qualified Android class names inline and vague names like object2. The same cleanup is being done across other teacher screens. I want this screen brought up to the same standard, with no change in what users see or in how photos are loaded, picked, cropped or deleted.

The screen already behaves correctly, so I am aiming for a pass that changes nothing at runtime. In onActivityResult the branch after PHOTO_GRAPH compares requestCode with the literal 9162, even though the crop library has a name for its gallery pick code. Elsewhere the file calls setVisibility with 0 and 8. Strings such as callBackContent, getAction() and msg.obj.toString() get a second, pointless toString(). Environment and MediaStore are written out with their full android.os and android.provider packages. None of this is a bug, but a reader has to decode every one of them.

For the request code I will import the Crop class and compare against Crop.REQUEST_PICK. The certification screen is being changed the same way, from 9162 to Crop.REQUEST_PICK, so I expect the values to match. I will still confirm the constant really is 9162, because a different value would quietly change which result lands in that branch. I will leave the branch body as it is. I will also leave the nearby REQUEST_CROP comparison alone, because it uses this class's own constant and I am not trying to merge the two.

For visibility I will use View.VISIBLE and View.GONE, which are exactly 0 and 8, so GETPHOTOS handling, notifiDataView and the ordered-loading loop behave as before. When I drop the extra toString() calls, I need to check that getAction() on the callback bean returns a String. If it returns anything else, removing the call either breaks the build or changes what equals() compares against GETPHOTOS and DELPHOTO. A null action throws a NullPointerException whether the extra call is there or not, so that case does not change. The deletion counter after the try block takes the same simplification. It decrements requestTime and resets isEdit when it reaches zero.

Inside the GETPHOTOS loop I will rename object2 to photoJson, since it holds one photo entry from the data array. I will also switch Integer.valueOf to Integer.parseInt for order_no. setImgItem gets an int either way and the auto-unboxing goes away. A non-numeric order_no still throws NumberFormatException in both versions. Whether the surrounding catch handles that depends on the exception type it declares, and I am not changing that here.

For the short names to compile, Environment and MediaStore have to be imported. I need to check the import block and add them if they are missing. The other activities in this cleanup follow the same pattern. The wallet screen renames fields, uses parseInt and renames a swap temporary. The home screen uses a BadgeView position constant instead of 2 and names its version string versionName. So I am matching what is happening across the project, not inventing a local style. I will not restructure the handler or the image-loading logic, because that would turn a readability pass into a behaviour change that needs its own review.

For verification, a test should pin down three things. A result with Crop.REQUEST_PICK still goes to the same branch that 9162 went to. After a GETPHOTOS response, the image views for returned photos are visible and slots past the loaded photos are gone, apart from slot 0, which shows the default image. A DELPHOTO callback still decrements the pending count and reloads the wall once it reaches zero, whether or not the call succeeded. If all of that matches the current behaviour, the cleanup holds.